The shipment details fragment no longer compiles against the current model and utility classes. It still calls getter methods such as getGrayIconUrl(), isDeleted(), getQuantity(), getKeyName() and getId() on the service detail and driver models, which now expose these values as properties. It also passes the receiver contacts to the phone-permission helper as a read-only list where a mutable list is now expected. The fragment needs to build again with its behaviour unchanged: service icons, the removed marker, the quantity badge, the contact dialog and the driver match check.

Today the fragment reads service data through explicit getter calls. It loads serviceDetail.getGrayIconUrl() into Picasso, shows ivRemoved when isDeleted() == true, and shows the quantity badge when getQuantity() > 1. It checks whether that quantity was edited through isValueChanged with getKeyName(), and it compares driver.getId() == it.getId() to decide whether the booking's driver matches the current driver. The models these calls target probably now declare Kotlin properties, so the explicit getter calls fail to resolve. In the same way, PermissionUtils.checkPhonePermissionAndCallPhoneNumberV3 probably takes a MutableList now, while receiverContacts is a plain list. The other fragments in this batch get the same kind of adjustment: renamed named arguments, toMutableList() at call sites, and property access in place of getters.

The smallest correct fix is to switch each call to property access (grayIconUrl, isDeleted, quantity, keyName, id) and to pass receiverContacts.toMutableList(). I considered adding getter shims to the models or loosening the helper's parameter type. That would spread the change into shared code that other callers now depend on. Copying the list is cheap, and the copy keeps the helper from mutating the caller's list.

I need to keep the existing semantics. The `== true` comparison on isDeleted stays, because the property is probably nullable. The badge threshold stays strictly above one. The driver check still falls back to false when either model is null. Tests should pin these down: ivRemoved is visible only for a deleted service, the badge appears only for quantities above one and uses the changed background when the key is among the edited characteristics, and the driver-match result is true only when both ids are equal.